The bazi result screen and the bone-weight (chenggu) result screen both show a date row: the solar date, then the lunar date under it on a new line. Each screen builds that text itself. The chenggu adapter also keeps its own copy of the context next to the one its base adapter already holds. The two date rows should come from one place, so they stay identical when the format changes. The duplicated context field should go.

In ResultAdapter.setData the first row is made by hand. It is a ContentItem titled R.string.bazi_date. Its body is lunarDate.getSolarText(), a newline, and R.string.bazi_lunar formatted with lunarDate.getText(). ChengGuAdapter extends ResultAdapter, and its update method builds the same body under R.string.chenggu_birth. Because the base class's context is private, the subclass stores a second private context set in its constructor, even though it already passes the same object to super.

I'll move the row into a protected helper on the base class that takes only the title resource and the LunarDate. The body text is the shared part and the title is the only thing that varies, so the title is the one parameter. A static utility that takes a Context would also work. A protected member is simpler because the subclass already inherits from this adapter. I'll also make context protected so ChengGuAdapter can drop its own field and constructor assignment. It still uses context for the weight row and the rows after it. The output must stay the same character for character, including the "\n" separator.

Further files change as well. Any other subclass of ResultAdapter that still declares its own context field probably needs the same cleanup, and that still needs a look. A test should check that both screens still render the date row with the right title and the exact solar-newline-lunar body.